Submitting a credit request on the forms screen has two problems. When the server is slow, a timed-out request is quietly sent again, so the server can record the same AddCredit more than once. When the request fails, whether from a network error, an HTTP error or a timeout, the progress dialog closes and nothing else happens, so the user can't tell whether the credit went through. Each submit should reach the server exactly once, and a failure should tell the user so.

The submit path in Screen_Forms builds its request with a DefaultRetryPolicy that uses DEFAULT_MAX_RETRIES. The existing comment even says a timed-out attempt can be resent, which means the server may see the same AddCredit more than once. A credit isn't idempotent, so that is the real bug. The error listener only closes the progress dialog, and the catch for an unparseable reply only prints the stack trace (plus a debug-gated message), so failures are invisible to the user. The method also creates a new RequestQueue with Volley.newRequestQueue(mContext) on every submit.

I'll set the retry count to 0 and keep millisecond_volley and the backoff multiplier as they are. The alternative would be to keep retries and deduplicate on the server, but that is outside this code, and the comment already frames resending as the thing to avoid. In onErrorResponse I'll close the dialog as today and then call ah.alert with "Credit request failed. Please try again." The catch branch gets its own alert saying the reply was not understood, and its comment needs updating. While I'm here, I'll move to a single static queue created on the application context, so each submit doesn't spin up a fresh queue tied to the activity.

The old test, which checked that an unreachable server shows no toast, now asserts the opposite and has to be rewritten. The better case is a timeout. I'll use a local HttpServer whose handler counts hits and sleeps 1500 ms before answering, with millisecond_volley lowered to 300. After the dialog closes, the test waits another 500 ms so any resend would have time to land. It then asserts exactly one hit, the failure toast text, and that the activity isn't finishing. The timeout and the server have to be restored in a finally block so other tests aren't affected.